When a trainer opens the account status checklist from the dashboard's status icon, resending the verification email does not work the way it does from the Account Status tile. The trainer id is missing there. Both entry points should behave the same, so a trainer can resend verification from either one.

In DashboardFragment, two click handlers open AccountStatusActivity. Both put the trainer status under Constants.DATA. Only the Account Status tile's handler also adds "trainer_id" from AppPref.getUserId. A comment there even says the status icon's listener sends the status alone. The checklist probably needs that id to issue the trainers/resend_email request, so opening it from the icon leaves the resend without a trainer id.

The direct fix is to add the same "trainer_id" extra in the icon's handler, inside the existing null check on dashboardData and getTrainerStatus. The outdated comment goes too. I could have the activity look the id up from AppPref itself, but the tile already passes it in. Matching that keeps the activity's contract unchanged.

The test should open the checklist through R.id.status_image and tap the first row. It should confirm the dialog, then check that one more resend request is recorded and that it carries the trainer's id.